MineFragment, the profile header and menu screen, does not read clearly. Its imports point at packages with unclear short names. Its Rx setup calls methods such as L5, p7, d4 and g, and it subscribes through a static c_2.a(r.k(...)) helper whose arguments can only be told apart by position. Reading or reviewing the user-loading code means guessing what each call does.

The wanted outcome is a fragment written against the real RxJava, RxAndroid and RxKotlin APIs and the project's own common utilities. It must behave exactly as before: load the user on the io scheduler, handle results on the main thread, store each received user, rebind the header on error and on completion, and dispose everything in onDestroy.

The fragment now holds a b_2 as its disposable container and clears it with g() in onDestroy. The user call chains L5, p7 and d4 with f.b.g0.b_2.e() and f.b.T.d.a_2.c(). The other screens being converted alongside this one map the same calls to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That pattern lets me read b_2 as CompositeDisposable and g() as dispose(). The subscription is c_2.a(r.k(obs, error, complete, next), disposables), which I read as RxKotlin's subscribeBy followed by addTo.

I use named arguments (onError, onComplete, onNext) rather than positional lambdas. The two bindUserViews() handlers are identical, so getting the order wrong would not show at runtime. Naming them stops someone swapping them later and matches the existing comment that the header refreshes on both error and completion. I use addTo(disposables) instead of a manual add so the subscription and its registration read as one chain.

The imports also move: gone and visible go to app.lut.common.view, UserUtils to com.common.base.utils, and ImageLoader is aliased as ImageUtils so the call sites keep their current names. I still need to check that ImageLoader offers the same methods this fragment calls, and that UserServices.getUser() returns an io.reactivex Observable. The new interface declares Observable<UserBean>, so that fits. Lifecycle stays as it is: disposal happens in onDestroy, not onDestroyView, and I keep it that way. A test should check three things. A successful emission calls UserUtils.saveUserInfo before completion rebinds the header. An error still rebinds from the stored info. Destroying the fragment disposes the subscription so no callback touches views afterward.